When a Flutter page reports a tracking action such as "tap_start" on the "flutter.ums" channel, nothing checks that the native side answers it. An unanswered call could leave the Dart side waiting. I want a test that proves a tracked action always gets a reply.

FlutterChannelsTest already registers plugins through Bootstrapping.registerPlugins(engine) and calls page-level channels with engine.dartExecutor.invokeFromPage. It checks replies such as the font bytes from the raw resource. No test covers the "flutter.ums" channel's "action" method, so a handler that drops the result or never registers would go unnoticed. I add a test that sends an action map with "action" set to "tap_start" and records in a flag whether success is called.

I only assert that an answer arrives, using assertTrue, which means a new import. I don't assert a return value, because a tracking call's payload doesn't matter to the page. Error and notImplemented are left empty, so either outcome leaves the flag false and fails the test. The check right after the call assumes the reply comes back synchronously in this test setup. That holds for the other tests here that read the answer straight away.